Several composables in the leaderboard preview declare their alignment locals with the ad-hoc types HorizontalBias2 and VerticalAlignment2. They ought to use the Compose alignment types that the values actually are. The same mismatch appears in the charity payment, discount, destination-card and payment screens. Those types make the code harder to read, and they tie the call sites to names that don't describe what is passed into the row and measure-policy helpers. The screens should declare these locals with Compose's own Alignment types, and layout behaviour should stay exactly as it is.

Right now the file pulls values out of Alignments and holds them in locals typed HorizontalBias2 or VerticalAlignment2. Alignments.CENTER is then passed to StyleDefaults.rememberDefaultStyle together with MiscUtilsKt.rowPolicy. Alignments.CENTER_VERTICALLY is passed to ComposableCache.rememberCached. It's unclear what these two types stand for. A centre alignment feeding a box-style policy is an Alignment, and a vertical alignment feeding a row is an Alignment.Vertical. So I'll retype the locals as androidx.compose.ui.Alignment and Alignment.Vertical, and I'll add the import.

The values and the calls they feed stay as they are. Only the declared types change, so the flags passed alongside (48 and 6) and the node-open/close comments need no edit. I'm choosing the broader Compose types over some new wrapper type because the helper signatures should take those types. That still needs a look: rememberDefaultStyle and rememberCached must accept Alignment and Alignment.Vertical, and the fields on Alignments must be declared with types assignable to them. If Alignments.CENTER is declared as something narrower, the assignment still compiles. If it is declared as the old wrapper type, the field declarations have to change too.

The same retyping applies in the other screens: charity payment, the section lambda, the discount widgets, destination cards and payment utils. There, centerVertically, verticalCenter and rowAlignment become Alignment.Vertical. The main check is that the project compiles. Beyond that, a screenshot or layout test of the leaderboard rows should confirm that centring and vertical alignment are unchanged.